The Robolectric screen tests (submit question, FAQ, settings, earnings and others) check behaviour but leave no picture of what each screen looks like. We want every such test to save an image of its screen when it first opens, under a stable name tied to its scenario, so layout can be reviewed by eye.

Right now SubmitQuestionTest signs in, opens SubmitQuestionActivity through Program.show and goes straight to tapping tv_category and reading the latest AlertDialog. Nothing records what the screen looked like at that moment. Robolectric only draws real pixels in native graphics mode, so without it a capture would probably come out blank. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the existing @Config qualifiers that fix the screen size. Keeping the mode per class, and not setting it globally, means only the test classes that take pictures pay for native rendering.

I take the picture right after Program.show and before the first click. That way it shows the initial screen and no dialog. The name "a17-submit-question" follows the A17 label in the class doc, and the other screen tests get matching names such as a13-faq and m14-send-credits. Program.savePicture has to exist in the shared testing helper, and I still need to check how it writes the file and where. Each test should still pass with its assertions unchanged. It should also leave one file per scenario name.